The exchange store screen behaves badly in a few cases. When a pull-to-refresh is refused, the product data is thrown away but the list still shows the old rows, so the screen no longer matches its data. Switching between the offline and online tabs shows only the goods of whichever type was active while each page loaded, so items go missing. Load-more can fire while the screen is locked and leaves the footer spinning. The exchange request should also use the https form of the convert endpoint. Users need a list that reflects what was actually loaded.

Right now `showData` reads only one half of `productBean`: offline goods when `shopType == 0`, online goods otherwise. Each page therefore fills only the list for the current tab. After a tab switch, the other list lacks every page loaded before the switch. It is cleaner to collect both offline and online goods on every response and let the tab decide which list to display. This means taking both blocks out of the `shopType` branch. I am also adding a null check on `productBean.getData()`, because both blocks now dereference it and a refused or empty response probably has no data. The same code exists in `ExchangeFragmentCopy`, so I will make the identical change there.

In the response branch that handles a refresh, `exchangeHisList`, `offlineGoods` and `onlineGoods` are cleared and the refresh is finished, but the adapter is never told. The RecyclerView keeps showing stale rows whose backing list is empty. Calling `exchangeAdapter.notifyDataSetChanged()` right after clearing fixes that. The history adapter has a related problem: `setDataList(null)` empties the list but never notifies, so I will make it notify in every case. For load-more, `onLoadMore` calls `getExchangeList(false)` unconditionally. When `isLock` is set, which probably means a request is already running or paging should stop, I will skip the fetch and call `finishLoadMore()` so the footer does not hang. The exchange call also moves to the https URL in both fragments.

The test should cover the refused-refresh case. It loads the store, then switches to a server that knows no user so it rejects the list request, and drags to refresh. It then checks that the adapter count reaches 0 and that the RecyclerView has no child views. That second check catches the missing notify. Finally, clicking the offline tab should leave `tv_empty` visible, which shows that tab switching still works on empty data.